Robolectric test setup is copied across many test classes. Each one starts Picasso's content provider by hand, and several also reset the CurrentLocation singleton by reflection. Tests that forget either step break. Every test extending the shared server base should get both automatically.

Right now OrderDriverActivityTest's setUp does several things by hand. It calls Robolectric.setupContentProvider for PicassoProvider, then clears CurrentLocation's private "instance" field by reflection, and only then grants ACCESS_FINE_LOCATION and sets the fix. Most of the other ServerCase subclasses repeat the provider call, some of them also reset the singleton, and they do not all pass the same authority. The underlying issue is that Android starts the manifest's providers once per process, but Robolectric does not start them for each test. Robolectric also keeps CurrentLocation bound to the previous test's App.

I'll put both steps into ServerCase.startServer so every subclass gets them before its own @Before methods run. I'll give the provider an explicit authority, "com.brareto.zoomclient.com.squareup.picasso", so it is registered the same way everywhere. After that, this test drops those calls and the now-unused imports of CurrentLocation, PicassoProvider and Robolectric, and the sibling tests get the same cleanup. The setUp order still matters: the singleton has to be cleared before permissions are granted and the fix is taken. The existing tests that rely on a location fix and Picasso images should keep passing once the setup is centralised.